The four "blocked" armor items each carry a 1.0 armor modifier keyed suhcore:blocked_armor, but all of them target the BODY slot group. That slot group does not match where players wear these pieces, so the bonus likely never applies. Each piece should grant its armor when worn in its own slot.

Each of the four blocked armor entries in SUHItems builds an AttributeModifier with the NamespacedKey suhcore:blocked_armor, amount 1.0, ADD_NUMBER, and EquipmentSlotGroup.BODY. In Bukkit, BODY means the body armor slot used by animals such as horses and wolves, not a player's chest. So a player wearing these pieces probably gets none of the armor, because the slot group never matches. The fix is to give each modifier the slot group of its own piece: HEAD for the helmet, CHEST for the chestplate, LEGS for the leggings, FEET for the boots. I assume the four entries go helmet, chestplate, leggings, boots, which is the usual order. I still need to check each entry's material to be sure before I set the slots.

I'm not using EquipmentSlotGroup.ARMOR. It would make the bonus apply in any armor slot, which is looser than I want. The shared key is probably not fine, since modifier identity is tied to the key. Still, I should check whether keys must be unique when a player wears several of these pieces at once. A test should equip each piece and check that the wearer's armor attribute goes up by 1.0 only while that piece is in its matching slot.